The pass UI code in NormalTopState uses bare integers like 8 and 0 for view visibility, and other pass classes have similar magic numbers. Anyone reading it has to remember what each value means. The code should express the intended states by name without changing behaviour.

In NormalTopState, the branch on StatusManager's active groups hides passesView and shows emptyHint when the list is empty, and does the reverse otherwise. It passes the raw integers 8 and 0 to setVisibility. Those values are GONE and VISIBLE, but nothing in the code says so, which makes the logic harder to check. The same cleanup is going into the pass pager adapter, where -2, 17 and 2 stand for POSITION_NONE and WRAP_CONTENT, Gravity.CENTER, and OVER_SCROLL_NEVER.

I'll use View.GONE and View.VISIBLE, which the framework already provides, rather than local constants, so the values can't drift. The values compile to the same integers, so behaviour is unchanged. I also need to check that View is imported in this file. setPasses is still called with the list even when it's empty. A test only needs to pin down the same behaviour as before: with no active groups the passes view is GONE and the hint VISIBLE, and the reverse when there are groups.